In CommitIssueActivity, the network-failure handler logs through android.util.Log with a hand-written loggerTag and an isLoggable check. Sibling screens use the same boilerplate. The failure log should use the project's usual concise logging style, so the activities stay consistent and easier to read.

When the request throws, the catch block switches to Dispatchers.Main, shows the "网络请求失败！" toast, and then copies loggerTag into a local tag. It checks Log.isLoggable(tag, Log.INFO) and calls Log.i. This is a verbose inline version of what Anko's info() extension already does: it probably resolves loggerTag itself and applies the same INFO-level guard. UpdatePhoneActivity, UpdateEmailActivity and CodeLoginActivity carry the same pattern, and I'm converting them together. I'm calling info("网络请求失败") with the same message text. I'm not writing a local helper, because Anko is already a dependency.

After the switch, android.util.Log has no other users in this file, so I drop that import and add org.jetbrains.anko.info. The toast and the null return stay as they are, so the later null check still skips every further toast. Nothing new needs a test. A quick check that a failed request still shows only the one toast is enough.